The camera frame listener sometimes never sends its first-frame notifications (messages 10 and 13), so the preview is never set up. The first-frame flag is cleared at the end of every callback, even when no image was available or processing failed. These notifications should go out once, on the first frame that is actually handled. Frame-processing failures are also swallowed silently, and they should be logged so they can be diagnosed.

In onImageAvailable, the firstFrame branch stores a MultiHolder for the image in frameHolder.previewImage and sends message 10 on eventHandler and message 13 on the preview handler. The flag, however, is reset near the end of the method, next to frameCount++. That code runs whether acquireLatestImage returned null or the try block threw into the catch. So if the first callback has no image, or fails before reaching the send calls, the flag is lost and the setup messages are never sent. I want the flag cleared right after message 13 is sent, inside the branch, so an empty or failed callback leaves it set and the next real frame tries again. The old comment describing the clearing behaviour needs to say the new thing.

The catch block also discards the exception. I'll log it with Log.e so failures show up.

One edge case: if something throws after message 10 is sent but before 13, for example the cast to CameraMessageHandler, the flag stays set. Message 10 would then probably be sent again on the next frame, so that path needs a look.

A test should cover three cases. First, a callback with a null image followed by one with a real image still yields messages 10 and 13 exactly once. Second, later frames do not resend them. Third, an exception in processing gets logged.